The guard seat dialog has fallen out of step with the user card dialog and with how load-error handlers are now wired. The card's listener contract has been renamed and reshaped, so this dialog's listener registration and card callbacks no longer line up, and its error handler still declares checked exceptions the shared error-handler wiring does not expect. The dialog should work with the current card contract: at-user, gift, private chat, kick-out and manage actions reach the callback and close the dialog as before. Load errors should still be handled, with error 106 showing the empty placeholder.

Today the dialog loads guard seats, and on failure `onLoadError` treats an error whose localized message parses to 106 as an empty result. Any other error leaves the list alone. The method is private and declares `throws Exception`. Tapping a real guard opens `UserCardDF`, registers itself through `setRoomStateListener`, and implements `onAtUser`, `onSendGift(roomUser, giftId)`, `onPrivateChat`, `onKickOut` and `onManageUser`. Each one forwards to `callback` when it is set, except kick-out, which opens a confirm dialog first. The dialog then dismisses itself.

The card now takes its listener through `setListener`, and the callbacks are named `onAtUserSelected`, `onRoomUserSelected`, `onChatUserSelected`, `onKickRequested` and `onUserActionSelected`. I rename the overrides to match and keep their bodies. The catch is the gift path: the new selection callback carries only the `RoomUser`, with no gift id. `callback.sendGift` still wants an int, so I pass 0. Whether every receiver of `sendGift` treats 0 as "no gift chosen" still needs a look.

For the error path, other fragments (`GuardMeFragment`, `DiscoveryFragment`, `UserCardDF`, the phone fragments) now expose a package-level static bridge that a separate handler class calls. They drop `throws Exception` from the private handler, since the body throws nothing checked. I do the same here. I add a static `handleError(fragment, throwable)` that delegates to the instance's `onLoadError`, for the guard-seat handler class to call. I could make `onLoadError` package-private and call it directly. Keeping it private behind a bridge matches the rest of the codebase, and it keeps the instance state it touches, the adapter and the list, inside the dialog. The handler class and any subscribe site that points at it still need checking so that they actually route through the bridge.

A test should check several things. A 106 error yields the same placeholder as an empty result, and other errors leave the list unchanged. Each card action reaches the matching callback method and then dismisses the dialog. Gift selection calls `sendGift` with the chosen user and 0. Kick-out still goes through the confirmation dialog.